When a batch of native ads is loaded, the success callback fires before the ads are ready. It can fire once per ad and before fields like the package name and render type are set, or before the ad is added to the cache. Listeners should be notified once, after every ad in the response is fully parsed and cached.

Right now, inside the loop over the ad objects, right after setting a placeholder logo and logging the logo URL, the code posts a Runnable to `BitmapCache.getMainHandler()` that calls `adLoadListener.loadSuccess(json)`. That happens before `setPkgName`, the rest of the field parsing, `setRenderType` and `cachedAds.add(nativeAd)`. So a listener that reads the cache on the main thread may find a partly filled or missing ad. With several ads it also gets one success call per ad. If a later field throws, the catch block logs the failure after success has already been reported.

I'll move the post to just after the loop closes, still inside the try, so it runs once and only after every ad has been parsed and added to `cachedAds`. A parse exception then skips the success call entirely. An empty array still reports success once, and I should check whether callers expect that. A test should load a multi-ad response and confirm exactly one `loadSuccess` call, with all ads cached and fully filled when it arrives.